ActivityTracker's lazily created fragment watcher never comes into being. It is the watcher registered with each activity's fragment manager on create and unregistered on destroy. The shared no-argument action does not handle that job yet, so fragment views are not watched. The lazy value should yield a working watcher for its tracker.

The merged action c_2 picks its job by b and runs it on owner a. Right now it only carries out kind 18, which opens ActivitiesAddDialog from the Activities page's child fragment manager. Its doc lists 17 among the kinds not written yet. ActivityTracker builds its lazy fragment watcher as c_2(tracker, 17), so that lazy value cannot produce anything useful today. I will add a kind 17 branch that returns a new FragmentViewWatcher built from a cast to ActivityTracker. I will also move 17 out of the "not written" list in the comment and describe it there. I am not changing the call site to construct the watcher directly. The tracker already routes through this dispatch, and keeping that pattern leaves the other kinds untouched.

I still need to confirm that FragmentViewWatcher's constructor takes an ActivityTracker. The cast assumes every caller using kind 17 passes a tracker as owner, which I should check across the project. Because the value is lazy, the watcher is probably created once per tracker. That matters because unregistering on destroy must hand back the same instance that was registered on create.

A test should pin down several things. Invoking c_2(tracker, 17) should return a FragmentViewWatcher tied to that tracker. Repeated reads through the lazy should give one instance, so register and unregister pair up. Kind 18 should still open the add dialog.